Creating a tool's helper, which only needs to show a message while the tool runs, currently builds a whole hub project and reaches for the application instance. The helper is a subclass of the hub's project, so every tool pays for project state it never uses, and editor windows are tied to the full hub project type. The relationship should be turned around. The helper becomes the lighter project state that editor windows work with. The hub's project becomes one kind of it and keeps its own layers, cameras and groups. Tool helpers stay as they are to use.

Today `Helper extends Project2`. Both constructors call the `Project2` constructor. The `Helper(AppContext4 app)` one passes an `AppContext4`. The tool one, `Helper(Object tool, String message)`, fetches `AppContext4.getInstance()` just to satisfy `super`. So a helper that only tracks whether it runs is really a full hub project. That is backwards: the folders, steps, bodies, windows, `Graph` and focused folder that `Helper` holds are what editor windows need, while the hub's project is the special case.

I want to invert the hierarchy so that `Project2 extends Helper`. `Helper` then needs its own copy of the project content editors read: layers, cameras, groups and a current camera, plus `getApp()` returning the singleton and a `changed()` hook that does nothing here. The hub's project keeps its own versions, so `Project2` probably overrides these getters and `changed()`. That still needs a look to make sure nothing ends up using `Helper`'s empty lists by accident. I'm keeping a class hierarchy rather than extracting an interface because existing code passes `Helper` instances around as classes, and the inversion is the smaller move. The old public `Helper(AppContext4)` becomes a protected no-argument constructor for `Project2` to call. The `super(app)` call in `Project2`'s constructor and any `new Helper(app)` callers must be adjusted.

There are two edge cases in the camera list. `addCamera` must not add a camera twice. `removeCamera` must clear the current camera when it is the one removed. Tests should check a few things: a tool helper can be built and started without a hub project, adding the same camera twice leaves one entry, removing the current camera leaves `getCamera()` null, and a `Project2` is still usable wherever a `Helper` is expected.